The coroutine that waits for the consent preferences to settle and then starts a queued player load is still written against a player view type and member names (pendingLoad, pendingLoadOptions, performLoad) that the app's player view does not provide. It therefore cannot be built or used with the view the app actually has. A load requested before consent must still start exactly once after the wait, using the queued configuration URL and parameters. The preference listener must always be unregistered.

Today PreferenceSyncContinuation holds a BBNativePlayerView. After the wait it unregisters that view's preferenceListener. If pendingLoad is not empty, it sets loadStarted, calls performLoad with pendingLoad and pendingLoadOptions, and then resets both. The view class the project now uses for this is ConsentViewHolder. It has the same preferenceListener and loadStarted. The queued state lives in pendingJsonUrl and pendingParams, and the entry point is loadPlayer(String, Map). The continuation has to point at that class and those names, or it does not compile.

I am keeping the logic as it is and only retargeting the field type, the constructor parameter and the member accesses. The order still matters. The listener is removed whether or not a load is queued. loadStarted is set before loadPlayer runs, and the pending fields are cleared afterwards so the same load is not done twice. The emptiness check relies on pendingJsonUrl never being null, and ConsentViewHolder initialises it to "". pendingParams may be null, and loadPlayer already handles null params and a null URL. I am also typing Function2 as Function2<Object, Object, Object>, which matches the other suspend lambdas in the project.

Every caller that constructs this continuation now has to pass a ConsentViewHolder. That probably includes the consent listener path, and it still needs a look. A test should cover two cases. With a queued URL and params, one run calls loadPlayer exactly once with them, leaves loadStarted true, empties pendingJsonUrl and nulls pendingParams. With an empty queue, nothing is loaded. In both cases the listener ends up unregistered.